Several helpers in our utility class call functions with opaque names such as cx2.S, ve.q0, s30.COROUTINE_SUSPENDED and hs.U. Nobody reading the code can tell that these mean "parse a double or give null", "turn an array into a set", "the coroutine suspended marker" or "fail on an uninitialized property" without digging. I want these calls to use the standard Kotlin library functions that say what they do, so the code reads on its own. The same calls appear in the playlist parser, the EPG parser and the continuation classes. Behaviour must not change anywhere.

Today the int and long readers trim the input and try toIntOrNull or toLongOrNull first. If that gives null, they fall back to cx2.S, which yields a Double or null, and cast it down, truncating toward zero. The Javadoc even has to name cx2.S, which tells a reader nothing. The xtream URL check builds its segment set with ve.q0 over a String array. runSuspending compares the result of coroutineScope.execute against s30.COROUTINE_SUSPENDED. The graph and instance accessors call hs.U with the property name and then throw null. Each of these has a plain stdlib counterpart: StringsKt.toDoubleOrNull, ArraysKt.toSet, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics.throwUninitializedPropertyAccessException.

I want a straight one-to-one swap rather than rewriting the parsing logic or replacing the suspend check with something else, because the only goal is clarity with identical behaviour. The identity comparison in runSuspending still has to hit the exact marker object. I should confirm that s30.COROUTINE_SUSPENDED is the same singleton the stdlib getter returns; it very probably is, since continuations elsewhere return it. I keep the throw null after the uninitialized-property call. That call always throws, but the trailing throw keeps the method's control flow complete for the compiler. I also want to check that ve.q0 keeps the same membership semantics as toSet, so segment lookups stay unchanged.

The same swaps belong in M3uParser (VIDEO_EXTENSIONS, the empty map, the addAll, distinct and collectionSizeOrDefault calls, and duration parsing), TypedHolder (areEqual, toList, getOrNull) and the two continuation classes that return the suspended marker. A test should pin these cases: "12.9" gives 12, "-12.9" gives -12 (truncation toward zero), and a non-numeric string gives null. It should also check that xtream path segments like "live" and "movie" are still recognized, and that runSuspending passes the suspended marker through unchanged.